The Active Standby handler works, but its names make it hard to read and easy to misread. A local called `updateCnt` actually holds an upload state, not a count. Parameters carry prefixes or names that don't match their role, such as `item_uploadInfo`, `item_preString`, `dispatcher` for a listener, and `uploadManager` for the controller. A redundant alias and a throwaway thread variable add noise. I want the names to say what the values are, so the update loop and the notification text logic can be followed and maintained safely. Runtime behaviour must not change at all.

Right now the worker loop in `run` reads the pending update's progress and state into locals. The state goes into a variable named `updateCnt`. It is compared against -10, which means show message 8 for a few seconds and then clear, and against `prevUplState` to decide whether to push a refresh. At the end it is copied into `prevUplState`. Anyone reading `updateCnt` would expect a counter. The field it feeds is already called `prevUplState`, so the matching local name is `uplState`. I'll rename every use in that block and leave the conditions exactly as they are, including `prevUplState != 10 || (uplState != prevUplState || (currPrg % 5 == 0))`. This is a readability change, not a fix to that logic.

`sendNotification` takes `item_uploadInfo` and `item_preString`. It then copies the first into a local `upl` and uses `upl` for the state switch and `getProgress()`, while it uses `item_uploadInfo` for the null check. Two names for one value in the same few lines invite someone to "fix" one and not the other. I'll name the parameters `uploadInfo` and `preString`, drop the `upl` alias, and use `uploadInfo` throughout. The text selection stays the same: state 9 fills `%U` into message 10, state 10 fills it into message 11, the default branch is unchanged, the else branch (probably the null-upload case) still uses message 9, and a non-null `preString` still wins.

One thing to check: `run` also refers to something called `uploadInfo`. If that is a field rather than a local, the new parameter shadows it inside `sendNotification`. That is fine as long as nothing in the rest of the method, below the text selection, meant the field. I need to read the tail of the method before settling on the name. The same shadowing applies in the constructor. Renaming `uploadManager` to `controller` hides the field, so the assignment must become `this.controller = controller`. A bare `controller = controller` would compile and silently leave the field null.

`openConnection` is static and takes an `ActiveStandbyListener` called `dispatcher`. It passes it straight to `register`, so `listener` describes it better. No callers change, because only the parameter name differs. In `activated`, the local `Thread t` is never used after `start()`, so `new Thread(this).start()` does the same thing with one less name. The order stays the same: `active` and `updatePending` are still set before the thread starts.

I considered a broader cleanup, such as replacing the magic states 9, 10 and -10 with named constants or restructuring the refresh condition. Both would touch semantics or other classes, and the point here is only to make the existing code honest about what it holds. Keeping to local and parameter renames means no signature visible outside the class changes. The constructor and `openConnection` keep their parameter types, so no other file needs edits.

Since nothing should behave differently, a test should pin the existing outputs. The handler should still register under the `MIDlet-Name` property, and should still end up with a non-null `controller` after construction. A state -10 update should produce message 8 and then a cleared notification. States 9 and 10 should produce messages 10 and 11 with the progress substituted. A null upload should still send the default text. Repeated state-10 updates should refresh under the same condition as before. If those pass unchanged, the renames are safe to ship.